On the brokerage payment detail screens, the account-holder name shows under the "开户账号" (account number) label, and the bank account number shows under "开户名称" (account name). Each value should appear under its correct label so reviewers can read payment details without confusion.

In this activity's handling of payBrokerageInfoBean, binding.name gets the text "开户账号：" followed by getName(), and binding.bankNum gets "开户名称：" followed by getBankNum(). The data is routed to the right views, but the two label prefixes are swapped. So an approver sees the holder's name labelled as the account number, and the other way round. The brand and bank-name lines are labelled correctly. The fix is to swap only the prefixes, so that name reads "开户名称：" and bankNum reads "开户账号：". Swapping the getters instead would leave each view holding the other's value, which would break any layout meaning tied to binding.name and binding.bankNum.

The same copied block has the same mistake in AduitDealActivity, WaitUploadTicketDetail and PayBrokerageChargesDetailListActivity, so all of them get the same correction. Other screens using this pattern probably need a look too. A UI test should check that each view's text starts with the right label and ends with the matching field.